The dashboard card base class now declares the card's title, permissions checker, tag and launch fragment as Kotlin properties. It also takes a nullable type parameter in cardHasData. The Business Activity Analytics card still overrides the old getter-style methods and the old cardHasData signature, so it no longer matches its parent and the build breaks. The card needs to match the new contract while behaving exactly as it does today, so the dashboard keeps showing, titling and launching it the same way.

Today BusinessActivityAnalyticsDashboardCard overrides getCardTitleResource, getPermissionsChecker, getTag and getFragmentToLaunch as functions. Its cardHasData is generic over T bounded by BaseResponse and takes a T?. The parent now exposes these as properties, and cardHasData is now bounded by a nullable BaseResponse with a plain T parameter. Kotlin won't let a function override a property getter, and the generic signature must match exactly, so every one of these overrides has to move. DailySummaryDashboardCard is getting the same treatment, and I'll follow its shape.

For cardHasData only the signature changes. A null response still falls through, because the is GetDashboardResponse check fails for null, so null and other response types still give false. The title resource and tag are constants, so plain stored vals are fine. fragmentToLaunch has to stay a computed getter. It reads selectedRuleIdentifier and selectedRuleView, which change while the card is in use, and it checks msaManager against BaaScreenPermissionChecker on each access. A stored val would freeze that answer at construction. permissionsChecker as a stored val means one BaaCardPermissionChecker per card instead of a new one per call. DailySummary keeps a get() there, so I should check that BaaCardPermissionChecker holds no state before settling on the stored form.

Other cards and any Java callers of the old get methods probably need the same update; I still need to look at those. Tests should pin down three things. cardHasData returns false for null and for a non-dashboard response, and true only when baaCardInfo has a non-null overlay. fragmentToLaunch returns null without screen permission and otherwise reflects the current selection. The tag equals CardBusinessActivityAnalyticsLayout's canonical name.